The customer add/edit fragment, and several fragments around it, call RxBinding, RxAndroid and EventBus through one-letter names: `b.a(...)` for click streams, `a.a()` for the scheduler, `c.a().e(...)` for posting events, and `@i(a = ...)` for subscribers. What these calls do is unclear, and the code is hard to read, review and keep building against the libraries' real public APIs. The screens should use the libraries' documented names while behaving exactly as they do now: the same throttled clicks, the same main-thread delivery, and the same refresh events posted in the same way.

Right now `bindClickListeners` in `NewUserFragment` wires eight views: back, scan card, sex, birthday, label, cars, level and confirm. Each goes through `b.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a.a())`. The two event handlers carry `@i(a = ThreadMode.MAIN)`. After a save, the fragment posts `EventBusRefreshUserDetailBean` through `org.greenrobot.eventbus.c.a().e(...)`. The logic is fine. The trouble is that `b`, `a`, `c`, `e` and `i` tell a reader nothing, and the imports `com.jakewharton.rxbinding.view.b`, `rx.a.b.a` and `org.greenrobot.eventbus.i` do not match the public names these libraries document.

The fix is a rename to the documented API, with no change to the logic. `b.a(view)` becomes `RxView.clicks(view)`. `a.a()` becomes `AndroidSchedulers.mainThread()`. `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `c.a()` becomes `EventBus.getDefault()`. The imports change to match. The throttle window, the lambdas and the order of subscriptions all stay as they are, so the one-second double-tap guard on the confirm button keeps working.

The one spot that needs care is the posting method. This fragment calls `.e(...)`, while `QuotationConfirmFragment` posts the same bean type with `.d(...)`. I read these as two different operations and will not merge them. I map `e` to `postSticky` and `d` to a plain `post`, so each call site keeps the delivery it has today. If I turned all of them into `post`, a detail screen that registers after this fragment pops back could stop getting its refresh. That would change behaviour, and this task is not meant to change behaviour. I apply the mapping to all three call sites here: the "2" for a new customer, the "1" for a saved edit, and the extra "2" that is posted only when `originalConsumeType` differs from `customer.getConsume_type()`. That condition stays word for word.

The same rename has to be made in the other fragments that use these names. `QuotationConfirmFragment`, `EditWorkOrderFragment` and `TakePriceSureFragment` all use the same click/throttle/scheduler chain and the same subscriber annotation. `EditWorkOrderFragment` already imports `RxView` and `AndroidSchedulers` but still calls `.a(...)` on them, so only the method names change there. Its `EventBus.a().d(eventData)` becomes `getDefault().post(eventData)`. Other files probably use the same short names too, and they still need to be checked so the project builds against a single API. I leave unrelated imports alone, such as the passport SDK's `g`, because they are outside this task.

There are some edge cases. The handlers are still two overloads of `onMainEventBus`, split by parameter type (`EventbusCarInfoBean` and `NewUserLableBean`). EventBus dispatches by event type, so the overload is fine as long as both methods keep the annotation with `ThreadMode.MAIN`. The `HashMap<String, String>` subscribers in the other fragments receive every HashMap event. That is how they work today, and I keep it.

For testing, the project should compile with no leftover one-letter references to these three libraries. On this screen, two quick taps on confirm within one second should send only one submit request. Saving a new customer should deliver one sticky refresh with "2". Saving an edit without changing the level should deliver only "1". Saving an edit with a new level should deliver "1" and then "2". The car-info and label events should still reach their handlers on the main thread.